The app component's accessors are named inconsistently. Some use a get prefix, like getAnalyticsTracker and getResultProvider, and others do not, like preferences and executor. I want every caller, including the accounts payable fragment, to use one plain, prefix-free naming style for these accessors. That makes the component surface uniform and predictable.

Right now the accounts payable fragment's onActivityCreated pulls dependencies from appSettings through a mix of styles. It calls getAnalyticsTracker and getResultProvider twice, once for resultProvider and once for otResultProvider. Next to those it calls preferences, executor, accountsPayableService and csviService with no prefix. The component is being renamed to the prefix-free form, so analyticsTracker, resultProvider, taskExecutor, navigator and summaryDataApi, among others. Any call site still using a get name stops compiling, so every caller has to move together.

In this fragment that means three call sites: the analytics tracker and both result provider lookups. The fragment's behaviour does not change. Each call still returns the same dependency, and the local variable names stay as they are. Renaming the accessors outright is cleaner than keeping get aliases. Aliases would leave the inconsistency in place. Other screens need the same edits, and a remaining get call such as getInventoryByLocationGroupCache in the advance filter activity still needs a look. The build succeeding is the real test. Beyond that, a smoke test confirming the fragment still wires its use cases would suffice.